The Javadoc and comments in DatabaseAction have the word "or" replaced by "TwoAxisAlignment" wherever it stood alone. That turns sentences like "a Database, a Transaction, an ApplicationInfo or a String" and "on or before key" into nonsense. The same damage runs through comments in many other classes. The comments should read as plain English again, so that readers can trust what they say about argument types, error handling and date and time bounds.

In DatabaseAction the class Javadoc, the invoke Javadoc and the comments on kinds 5 and 33 all have "TwoAxisAlignment" where "or" belongs. It looks like a rename that matched the bare word "or" as a whole token and replaced it with a type name. The code itself is not hurt: the SQL strings, casts and bindText calls only have the token inside words like "ORDER", which stayed intact. Only the prose is hurt. Some of it sits right next to a correct phrase. The kind 5 comment says "on TwoAxisAlignment before key" and then, two lines later, "on or before", which shows what was meant.

The fix is to put "or" back in each comment and touch nothing else. I don't want a blanket reverse replace of "TwoAxisAlignment" across the project, because it is probably a real type name in some places, next to HorizontalCrossAxisAlignment for example. A blind reverse would break those. So I only restore the spots where the token sits inside English prose in a comment. I check each one against its sentence: "checked or unchecked", "at or after the time", "an ApplicationInfo or a String", "stores or compares".

The same fix has to go into the other classes with the same damage, such as TextCodec, SortComparator, ValueStore2, DrawableIds and BatteryGuide, and into any others a search turns up. Because only comments change, behaviour does not change, and there is no runtime test to add. A check worth adding is a search for "TwoAxisAlignment" that should then find no matches inside comments, only real type uses, if any.